This callback adapter no longer builds against the libraries and helpers the rest of the app now uses. It reaches into the fragment library's internal back-stack class to remove a fragment. It imports string utilities from a package they no longer live in. It asks a coroutine helper for navigation-bar facts. It still treats the arc glow colour as a single int. The class should compile again and use only public fragment APIs and the screen utilities. Fragment removal, edge-to-edge bottom padding and arc tinting must behave as users expect today.

Right now, when a fragment is dismissed, the adapter builds a `BackStackRecord` on the support `FragmentManager` and calls `j(fragment)` on it. It checks a field `g` and throws "This transaction is already being added to the back stack" if that field is set. It then clears `h` and hands the record to `q.t(record, true)` so it runs immediately. What those single-letter members mean is unclear. `BackStackRecord` is not public fragment API, so this code ties us to internals that can change or vanish. The intent is plain: remove this one fragment synchronously and never put it on the back stack. `beginTransaction().remove(fragment).commitNow()` says exactly that through the public API. `commitNow` already refuses a transaction added to the back stack, so the manual guard goes away. I'll leave a short comment saying why it is `commitNow` and not `commit`. One edge case needs a look: `commitNow` throws if the manager has already saved its state. I can't tell whether the `true` passed to `t` tolerated that. If this path can run after `onSaveInstanceState`, `commitNowAllowingStateLoss` may be the right call.

The arc tint reads `effect.arcColor` into an `int` before passing it to `ShaderFactory.setColor`. That field now appears to be a `float[]`, probably colour components, so the local has to become `float[]`. I need to confirm that `setColor` has a matching overload and that the array length is what the shader expects. `StringUtils` is likewise now imported from `app.text` instead of `extensions`. I should check that whatever this file calls on it still exists there with the same behaviour.

For edge-to-edge insets, the bottom padding currently depends on `CoroutineHelper.getNavBarHeight(activity)` and `CoroutineHelper.hasNavBar(activity)`. A coroutine helper is an odd home for screen metrics. The log line already names `ScreenUtils.navigationBarHeight`, so I'll switch to `ScreenUtils.getNavBarHeightWithTaskBar()` and `ScreenUtils.hasNavigationBar(activity)` and drop the `CoroutineHelper` import. The height variant takes no activity and probably includes the taskbar. Within this block the value feeds the debug log, and I need to check whether it is used further down. I also need to confirm `ScreenUtils` resolves from this file. The rule itself stays as it is: gesture navigation on and no navigation bar means zero bottom padding, otherwise the bar insets' bottom is used.

Tests should pin down four things. Dismissing the fragment removes it synchronously and adds nothing to the back stack. With `navigation_gesture_on` set and no navigation bar reported, the view's bottom padding is 0 and the insets are returned unchanged; otherwise it matches the insets' bottom. The arc shader receives the `float[]` colour after `applySize`.